NativeBioMetric still refers to the string-decoding cursor class by a name that no longer matches the one defined in app.fetch. The mismatch leaves the class out of step with the rest of the decoding code, and probably keeps the project from compiling. It should point at the current cursor class again.

NativeBioMetric imports CharDecodeCursor from app.fetch. Its private decodeStrings method creates one as its local cursor, then reads offset, count and delta from params. The cursor class in app.fetch is named DecodeCursor, so this reference is stale. The import and the single construction site in decodeStrings are the only places that need to change. The local variable keeps its name, cursor, so nothing downstream in the method is touched. The flags, params and out handling stays the same, as does the reverse flag.

I'm only renaming the reference, not adding a local alias or a CharDecodeCursor subclass. A shim would keep two names for one concept alive. I still need to check that DecodeCursor has a public no-argument constructor and provides the same methods decodeStrings calls later in the method. I also need to search the project for other leftover CharDecodeCursor uses. A test should run decodeStrings on a known input and confirm the output array matches what it produced before the switch.